The settings screen's entry point has a vague, generic name that says nothing about what it draws, and it doesn't match the clearer names used elsewhere in the UI layer. It should get a descriptive page-style name, and every caller should use that name with unchanged behaviour, so the code is easier to follow.

PlayerSettingsContent builds the settings screen by calling SettingsScreen.content with a long argument list. As its comment says, the arguments follow the constructor order, with index fourth after enabled and the trailing ints in a fixed sequence. The entry point on SettingsScreen is being renamed to a page-style name, so this caller has to move with it or it no longer compiles. I keep the call in place and change only the method name. I don't want a forwarding alias under the old name, because two names for one screen tend to drift apart.

The argument list, its order and the explanatory comment stay exactly as they are. The risk here is only the name, not the wiring. Other callers of SettingsScreen.content still need a look so none is left on the old name. A build must pin this down. A UI test that opens the settings screen and fires a few callbacks, such as onItemClick and onPlay, would show the wiring is unchanged.